Saving settings builds a stream pair and catches an exception that can never usefully happen, just to write a few integers. That adds avoidable weight in a small mobile game. Settings should save the same way with leaner code, and the sprite record's unused id should be dropped.

Today refreshHero wraps a ByteArrayOutputStream in a DataOutputStream, writes each entry of settings with writeInt, and swallows an IOException that an in-memory stream will not throw. It then passes the bytes and their size to SaveStore.write. That is two objects and a try/catch for a fixed-size buffer whose length is known in advance: settings.length times four. I want to fill a byte array of exactly that size directly with Core.writeInt at offset i*4. Then the stream classes and the empty catch disappear from this path.

The edge case is byte order. DataOutputStream writes big-endian, so I still need to check that Core.writeInt does the same and matches whatever code reads settings.sav back. Otherwise existing saves would load garbage. A test should write known settings and compare the bytes against the old stream output. While tidying, SpriteSet.id and its assignment in Core look unused, so they go too; any remaining readers still need a look.